Code in this package calls the Kotlin equality helper `Intrinsics.areEqual` in mixed ways. Some call sites spell out the fully qualified `kotlin.jvm.internal.Intrinsics`, and at least one uses an unclear short method name. Make every call site refer to the class and method the same way, so the code reads consistently and compiles cleanly.

In `ServiceRebinder`, the loop that rebinds previews checks `kotlin.jvm.internal.Intrinsics.areEqual(preview.type, "thumbnail")` with the fully qualified name inline. Elsewhere, `DispatchLambda3` calls `Intrinsics.e(...)`, which is unclear and probably will not resolve against the real API. `WindowInsetsModifier` and `EmojiComposables` also spell out the full path. The fix is the same in each file. I add a single `import kotlin.jvm.internal.Intrinsics;` at the top and write the call as `Intrinsics.areEqual`.

I prefer the import over keeping the qualified names because it makes all the files uniform. Many other files in the package get the same import at the same time, probably so their short references resolve. The behaviour must not change. The thumbnail check still compares `type` to `"thumbnail"`, and entries without a path are still kept as they are. I should confirm that no local class named `Intrinsics` sits in `unnamed`, since it would clash with the import. A build, plus a test that rebinds only path-bearing thumbnails, would confirm nothing shifted.